The hood expansion "in progress" dialog does not build against the current dialog base classes. It reads an activity reference and a gold check that the class never defines. It calls the close-button setup helper by a name the base dialog no longer uses. Its finish-now confirm override has narrower access than the method it overrides. I want the dialog to compile and behave as before: the countdown, finish-now with gold, the close button with its larger touch area, and the need-more-gold prompt when the player is short. That way the expansion flow works again.

Right now the finish-now path builds a FinishNowConfirmationDialog with an anonymous override of onConfirm declared protected. That override dismisses this dialog so its countdown stops, then reads HoodExpansionInProgressDialog.this.activityRef.get(). No such field exists. The touch-area setup posted on parentLayout calls setupCloseButton, which the base dialog apparently now calls expandTouchArea. The other expansion dialogs (complete, maxed out, the main expansion dialog) need the same rename. The onConfirm override probably has to become public because the parent declares it public now, and a narrower override will not compile. Somewhere in this class a gold check is probably also called but never defined.

I'll hold the activity in a WeakReference taken in the constructor, the same way HoodExpansionDialog will. A strong reference could keep a finished activity alive while the server clock's handler service still holds this dialog as a tick Runnable. getContext() alone isn't a reliable substitute, since the request code wants an Activity. Because the reference can clear, the confirm path has to handle a null activity. That code presumably checks for null after get(), but it still needs a look.

For the gold check I'll add a small private helper, duplicated in HoodExpansionDialog. It reads the player's gold from GameState as a long and compares it with the int cost. When gold is strictly less than cost, it shows NeedMoreGoldDialog with the cost and the current gold and returns false. Otherwise it returns true, so gold exactly equal to cost passes. Tests should cover gold below, equal to and above cost: only the below case shows the prompt and returns false. They should also check that confirming after the activity is gone does not crash.